Loading the logged member's data the way the splash screen does is written out by hand in many places: the splash, the password and Facebook logins, the payment dialog, registration, and several test base classes. The messages tests even keep their own private copy, which the VIP tests borrow. Each copy builds the member from the server and stores it in WCommon. I want one shared way to do this, used everywhere, so the app and tests cannot drift apart. Registration should also stop fetching the same member twice. Behaviour should stay as it is today.

Right now MessagesTest has a static loadMember that builds a WaynConnector from prefs() with the "test" tag. It then builds a Member from member_key() with the connector's api, takes its data clone and hands it to WCommon.setMember. PeopleTestBase.loadLoggedMember has exactly the same body. TravelTestBase and PhotoTestBase carry near-identical lines, and so do SplashActivity, LoginFragment, FBconnectActivity and PaymentDialog. VipTest calls MessagesTest.loadMember, so one test class depends on a helper tucked away in another. The real problem is that the splash's way of loading the member has been copied rather than shared.

I am putting the construction in one static method on WCommon, right next to setMember. The production call sites then become a single call on their existing connector. For the tests, I am keeping PeopleTestBase.loadLoggedMember as the single named test helper, since its doc comment already says it mirrors SplashActivity. MessagesTest and VipTest will call it instead of each keeping their own. I could make every test call WCommon directly, but the test-side name reads better in a test and gives one place to change if the splash's order of steps ever grows. PeopleTestBase is package-private. MessagesTest already drives fragments from that package directly, so it probably lives in the same package, and calling the static method there should be fine. MessagesTest's own loadMember goes, and so do its Member and WCommon imports, which are then unused.

Registration is the odd one out. It first loads the member through new Member(...) and then calls wayn.api.getMember(memberKey) again for the setters that follow, which is two round trips for the same data. I will build a MemberData from the reply it already fetches: set the key, fill it from the JSON when the reply is not null, and store it. If the reply is missing or the JSON is bad, only the key is set. The setters after it still run as before.

The edge cases stay as they were. The test helper does not check member_key() > 0, and neither did the old copies. The production sites keep their own checks before the call. The new method blocks on the API, so every caller must be off the UI thread, as they already are. I will say so in its doc comment.

For tests, the existing messages tests should keep passing unchanged. The clearest check is the one that sets upgradeDate a month ahead before loading the member and expects the priority checkbox to be ticked. That proves the shared path still reads fresh member data from the server. The two VIP tests, now on PeopleTestBase.loadLoggedMember, should also show that the switch costs nothing.